In the commodity detail dialog, both purchase paths re-derive "does the chosen specification exist?" on their own after building the sku. Each repeats the same check against the sub-item list, separate from the code that actually picks the sub-item. The two copies can drift from the matching rule, so a selection could show "该规格暂无商品" when it matched, or pass when it didn't. I want one source of truth: whether a selection is accepted should come from the same step that decides which sub-item, price and points the order uses. A single sub-item should still always be accepted.

Right now getSpecifications() builds mSku from selectInfo and strips the trailing separator. It then walks mCommodityDetailBean.data.subItems. On an exact string match with a sub-item's json, it copies that sub-item's id, json and selling price into submitOrderBean. Further down there is a fallback that assigns subItems[0]'s id and json, probably for the single-item case. The function returns nothing. So both click handlers call it and then separately test that subItems.size is not 1 and none of the sub-items has json equal to mSku. Only then do they show the "该规格暂无商品" toast and return.

That duplicated condition restates the matching rule instead of asking the function that applied it. It happens to agree today, since both use exact equality on json and both exempt a single sub-item. But if the matching inside getSpecifications ever changes, the handlers silently diverge. Also, none { ... } walks the list a second time for no reason.

I'll make getSpecifications return a Boolean. A local matched flag is set inside the existing equality branch. The function returns matched or subItems.size == 1, so the single-sub-item exemption keeps its current meaning. Then both handlers collapse to if (!getSpecifications()) with the same toast and early return. I'm not moving the toast into the function: the handlers own the UI flow and the return. I'm also not adding a separate "find sub-item" helper, since that would repeat the loop the function already runs. The order-bean side effects stay exactly as they are.

One edge case: when no match is found and there is more than one sub-item, the previous sku and prices stay in submitOrderBean, and the return value is false. The handlers return before using them, as before. A test should pin three cases. With multiple sub-items and a selection matching none, the toast shows and nothing proceeds. With a matching selection, the return is true and the bean holds that sub-item's id and price. With exactly one sub-item and a non-matching selection, the return is still true.